The bot vote screen's view model needs to reuse the community member list logic, but that base view model cannot be subclassed today. The paged and plain list LiveData across the view models also expose read-only lists, which do not match the mutable lists the status objects are built from. Screens should get lists they can use directly.

BotVoteMainVM extends CommunityMemberVM, like BotLotteryMainVM, but CommunityMemberVM is final, so I make it open. The list LiveData across these view models are declared as DataCase or DataStatus of List, yet statuses such as LoadEndStatus and LoadSuccessStatus are built from it.toMutableList(). The lottery list even needs an unchecked cast to fit its LiveData. Declaring DataStatus covariant is another option, but observers would still get read-only lists, and the wrapper types are probably shared elsewhere. So I declare MutableList in roleListCase, botListCase, voteListCase and voteJoinedListCase here, and the same way in the other list view models.

Observers and adapters typed against List probably need updating. Any producer passing an immutable list has to convert it. Tests should pin that each load, refresh or load-more status reaches its LiveData with the same status type as before and a mutable list.